The foreign key constraints on LoanTransaction have names that give no hint of what they reference. "LOANTRANSACTION_FK4" is opaque, and "TILL_FK" does not mention the owning table, so it may collide with till keys on other entities. The names should say clearly which table and column each constraint covers.

LoanTransaction declares foreign keys through @ForeignKey annotations. The one to USER.ENCODEDKEY, which nulls out on delete, is named LOANTRANSACTION_FK4. That positional suffix tells nothing to someone reading a constraint-violation error or the schema. The one to TILL.ENCODEDKEY, which restricts deletes, is named TILL_FK with no table prefix, so another entity with a till reference could easily end up wanting the same name. I'll rename both to TABLE_COLUMNKEY style, LOANTRANSACTION_USERKEY and LOANTRANSACTION_TILLKEY, and leave delete actions, target tables and columns unchanged.

The catch is existing databases. If the schema tool only creates constraints and never renames them, deployed schemas will keep the old names, or could end up with duplicate constraints. I still need to check whether a migration script has to drop and recreate them. A test should generate the schema and assert that both constraints exist under the new names with NULL and RESTRICT delete behaviour.